When the phone is offline and the Bluetooth reader sends a decode result, the scan screen crashes if the data has only one comma-separated field, if the code text is shorter than 14 characters, or if it has no '.' where one is expected. The offline screen should open anyway, showing the extracted code when there is one and an empty code when there is not. Also, the title bar's left button on the scan screen does nothing today. It should ask before leaving, the same way the back key does.

The offline branch that runs after scanning reads scanResultArr[1] without checking the array length, so a one-field result throws before any screen opens. openNetworkUnusual then cuts the text to its first 14 characters with substring(0, 14), which throws on shorter input. It splits that prefix at indexOf("."), and a missing dot gives -1, which throws too. extractCode has the same trouble. Its null check repeats what TextUtils.isEmpty already covers, it calls substring(14) without checking the length, and it cuts at raw.indexOf(".") even when there is no dot. The doc comments name these needs, but nothing enforces them.

I guard each step and do not require well-formed input. If field 1 is missing, the code passed on is "". The prefix becomes substring(0, Math.min(14, length)). The date and time pieces are split only when indexOf(".", 4) finds a dot, which also covers prefixes shorter than 5. When it does, the first '.' exists, and substring(4) still holds a dot, so both cuts are valid. For extractCode, checking indexOf(".", 14) >= 0 means the string is longer than 14 and the tail after index 14 has a dot. Otherwise the input comes back unchanged, and the comment should say so. Those date and time locals look unused. I keep them behind the guard so this fix stays narrow. NetworkUnusalActivity has the same parsing in parseCode and its receiver, so it needs the same guards.

For the title bar, the click switch gets a case for R.id.btn_left that calls showExitDialog. That is probably the dialog the back key already shows. Tests should check three things: a result like "7.1,ABCDEFGHIJKLMN6923450657713.0," shows 6923450657713; a single field with no dot passes an empty code without crashing; and pressing btn_left shows the dialog, and cancelling it keeps the activity open.